The gateway RSI configuration screen's view binding doesn't match its fragment. The binder assigns to a field named RsiAddress and writes to fields the fragment keeps private. So the project doesn't build, and the address and door text views never get bound. The binding should line up with the fragment so the screen works.

Right now the GatewayRsiConfigurationFragment_ViewBinding constructor looks up R.id.gatewayRS48Address and assigns it to target.RsiAddress. It assigns lowDoor and highDoor the same way, and unbind() nulls all three. The Kotlin fragment declares rsiAddress, lowDoor and highDoor as private vars. So the binder names a field that doesn't exist, with the wrong capitalisation, and it tries to reach private properties that Java cannot see at all, since Kotlin generates no accessors for them. I'll mark the three properties in the fragment @JvmField so they become plain public fields the binder can assign directly. Then I'll rename RsiAddress to rsiAddress in the assignment, in the "field 'rsiAddress'" message string, and in unbind().

I'd rather not switch the binder to setters, because it is written in direct field-assignment style. The other ids still only need to be present, as the binder's existing comment says. A test should check that binding fills all three fields and that unbinding twice throws "Bindings already cleared."